Several Robolectric test classes each keep their own copy of the "store grants a purchase, then the app queries purchases and the looper idles" sequence. The copies risk drifting apart. Give the tests one shared way to do this, so that purchase-driven tests stay consistent and short.

Today PurchaseFlowTest and ShopTest each have a private queryPurchases helper, and AdsAndPromoTest inlines the same steps. Each one casts activity.getCoreMainVM().payments to PaymentsRepo, calls queryPurchases inside runBlocking, then calls AppUnderTest.idle(1500). Before that, the caller usually grants SKUs with BillingClientImpl.grantPurchase on the application. AppUnderTest already holds the shared launch and idle plumbing, so it is the natural home for this. It is better than a base test class, because these tests are plain classes that already call into AppUnderTest.

I will add a function there that takes the MainActivity and a vararg of granted SKUs. It grants each SKU against activity.application, runs the query and idles. An empty vararg covers a query with nothing new granted, which is what ShopTest needs after leaving the billing flow. The three test files then drop their copies and the now-unused imports. The tests should still check the visible effects. Examples are a basic pack marked bought and the shop's pack list shrinking after a mega pack is granted.